The GameScreen code is hard to read and risky to edit because it uses bare numbers where MIDP constants exist. Calls to drawFrame and TextRenderer.drawText pass anchors like 17, 3, 40 and 36 and a transform of 2. The key handlers compare against 53, 52, 54, 2 and 5. A reader has to work out by hand what each number means, and it is easy to get one wrong. I want each value written with the standard MIDP name it stands for, and the game must look and behave exactly as it does now.

Right now every drawing call in GameScreen passes its anchor as a plain integer. The fader strips and the board image use 17. The logo, background, cover and centred text use 3. The button frames in the bottom-right corner and the left-arrow frame use 40. The copyright strip and right-arrow frame use 36. One button frame in state 4 also passes 2 as its transform. onKeyPressed checks 53 for select, 52 or 2 for previous, and 54 or 5 for next, alongside -7 and -5.

Each of these numbers is an OR of Graphics anchor bits or the value of a Canvas or Sprite constant. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, so 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 40 is RIGHT|BOTTOM and 36 is LEFT|BOTTOM. Sprite.TRANS_MIRROR is 2. Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54, and Canvas.LEFT and Canvas.RIGHT are 2 and 5. I'm writing each value as the symbolic expression that matches it. I'm not adding local aliases or a helper class, because the MIDP names are already what any J2ME reader expects. They are compile-time constants, so the compiled output should stay the same.

The state 5 screen needs care. Arrow frame 0 goes at centerX with RIGHT|BOTTOM and frame 1 at centerX with LEFT|BOTTOM, so the two arrows meet at the centre line. Writing these as "left arrow" or "right arrow" anchors by guesswork would be easy to get wrong, so I take each name from the literal it replaces. The same goes for the mirrored button in state 4: transform 2 is TRANS_MIRROR, not a rotation.

For keys, -7 and -5 stay numeric. MIDP has no standard constant for those soft or select codes, and inventing names here would suggest a portability they don't have. Canvas.LEFT and Canvas.RIGHT are game-action constants, not key codes. Writing them by name keeps the exact values now compared against the incoming key code, so behaviour does not change. Whether these branches should go through getGameAction is a separate question I'm not deciding in this cleanup. Using the Canvas and Sprite names means importing javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite next to the existing Graphics import.

The same cleanup should go through the sibling screens for consistency. MazeGame, TextScreen and ListScreen compare key codes and pass anchors or mirror transforms the same way, and their direction codes map onto Canvas.UP, DOWN, LEFT, RIGHT and the KEY_NUM constants. TextRenderer's font loops use a literal 5 that should become its font-limit constant. Each of those files also needs the matching imports, and I still need to check that the limit constant is declared with value 5.

Since this is meant to change nothing, the key check is that the compiled GameScreen behaves identically. Every state should render with the same placement: the logo, the menu prompts, the cover with the bottom-left copyright, the blinking bottom-right button, the mirrored button in state 4, and the level arrows meeting at centre. A test should press 4, 6 and 5, plus the game-action values 2 and 5, in states 5 and 10. It should confirm that levelIndex scroll direction, menuIndex and the state transitions come out as before. It should also confirm that -7 and -5 still close or advance screens.